The post-approval order payment actions each declare a private top-level `Updater` alias in the same package, and that shared name probably clashes at compile time. The tip step also still uses outdated parameter names for the payment request's tip details. The package should build again, with no change to what any action does.

Every action file in this package, including ProceedFromTip, declares `private typealias Updater` for the same `WorkflowAction<OrderPaymentPostApprovedProps, OrderPaymentPostApprovedState, OrderPaymentPostApprovedOutput>.Updater`. Being private should keep each alias to its file. But several files in one package declare the same top-level name, and the compiler probably reports that as a redeclaration. I'll give each alias a name prefixed by its action, here `ProceedFromTipUpdater`, and use it in the function-type supertype and in `invoke`. I'm not moving to one shared alias, because that would add a new declaration that every file depends on.

ProceedFromTip also copies `completePaymentRequestParameters` with `tipStatus` and builds `TipsSet` with `tipsInMoney`. The call sites need to use `tipDetails` and `tipMoney` instead; I still need to confirm those parameter names on the data classes. The other action files need the same alias rename, and the cancel dialog and cancel permission steps now take `previousStep`. No state transition changes, so a test should check that ProceedFromTip still records the entered amount as TipsSet and recomputes the signature behavior from it.